The UI test helpers for driving screens live in a package-private class in the home test package. That class handles following to the next activity, waiting while Volley answers, finding a view by its text, reading a TextView's text and reaching MainActivity through Transfer for a given district. Tests in other packages cannot use these helpers, and some home tests keep their own small text-reading helpers. The generic helpers should be shared by all test packages. The home-specific steps should stay where they are, so tests read the same everywhere.

Today FlashSaleCardsTest follows screens with Steps.next, waits with Steps.waitText and looks up text with Steps.withText. Steps is a final, package-private class in hongbao.app.home. It also holds the looper-driven waitFor, which idles the main looper in 50 ms steps for at most 10 s and then fails. It also has main(county), which builds Transfer with 郑州市 and a county and follows to MainActivity. Only the home tab, tile and 惠民送 steps are really specific to home. Everything else is plumbing that any screen test needs.

I am moving that plumbing into a public Ui class in hongbao.app, next to AppTestRunner. That lets tests under other packages import it the same way. I could make Steps public instead, but that would mix home-only steps with generic ones and keep the odd package dependency. The shared methods get clearer names: waitForText, textOf, mainThroughTransfer, plus a fragmentView lookup. Steps keeps main(), homeTiles and huiMinSend, delegating to Ui. It still fails with "no 惠民送 tab" when the fragment view is missing. main("中原区") becomes Ui.mainThroughTransfer("中原区") in ProductDetailTest. The local text helpers in ProductReviewsTest give way to Ui.textOf, and unused imports go.

In this file the work is a straight rename of calls plus the Ui import. The behaviour must not change: the same waits, the same "1201" extra, the same texts. The existing tests passing unchanged in meaning is the check. Any other callers of the old Steps helpers in further files probably need the same treatment, and I still need to look.